The Robolectric UI tests keep re-implementing the same little helpers. Several test classes each carry their own @After hook to close open screens. Helpers for typing into a field, reading a view's text, and logging a user in are copied from class to class. MyListsTest has its own logIn that drives the login screen, and it uses that even where a test only needs to be logged in. The wanted outcome is for these tests to rely on one shared driver for this plumbing. A test should be able to start with a logged-in user without walking the login screen unless the test is about that. This keeps each test short and focused on behaviour.

Today MyListsTest closes its screens in its own @After closeScreens, which calls AppDriver.closeAll(). It also has a private logIn(main, phone). That helper clicks rl_nologin on the 我的 page, waits for LoginActivity, sets the account and password EditTexts directly, clicks login_btn, and waits until UserSession has a user. AccountTest and MainTabsTest have the same @After boilerplate, AccountTest has its own type/text helpers, and OldAccountScreensTest has its own open and waitFor. That is a lot of copies of one thing.

My plan is to move the shared pieces into AppDriver. Closing screens after each test should happen there, or in the StubServerRule, so no test class needs an @After. I still need to check exactly where the teardown ends up before I drop the hooks. Typing goes through AppDriver.type(activity, id, text), and text reading through AppDriver.text. For logging in I add AppDriver.logIn(phone), called before launchApp, so the app starts with the user already in the session, as AccountTest's loggedIn helper does. That is cheaper, and it keeps favouritesFromTheServerAndOnTheDevice about favourites instead of the login form.

One case is different. followedAuthorsAndFans depends on the real login flow, because logging in through the screen also fetches from the server whom the user follows. A session planted before launch probably would not load that. So this test keeps the login-screen walk, written inline with AppDriver.type and a comment saying why. I considered keeping a shared screen-login helper, but only this one test needs it, so inlining is clearer. I also want to check that AppDriver.logIn before launch leaves the 我的 tab showing the logged-in layout. Otherwise the favourites test would click things that are not there.

Other files need matching changes. AccountTest loses its type, text, loggedIn and loginCode helpers, its my(int) becomes my(), and it gains confirmWithCode. MainTabsTest drops unused imports and uses text(view, id). OldAccountScreensTest moves to AppDriver. After this, the tests should pass exactly as before. The fans test should still show the followed authors from the server. The favourites test should still show both server and on-device favourites, now with a pre-logged-in user. Leftover screens from one test should not leak into the next, now that no class closes them itself.